The result-state observer in ResultStateHandler still reads TaskInfo and ResultFragment through raw public fields and relies on a helper class the project is dropping. It needs to use the classes' accessor-based API so it keeps compiling, and the finished-task behaviour must stay the same.

When the observed TaskInfo has status 1, the handler currently does three things. It sets fragment.taskFinished so that a back click navigates up instead of showing the cancel dialog. It stores the first result URL in fragment.imageUrl through ListHelpers.firstOrNull. Then it calls fragment.showResult with the binding and info.results. TaskInfo and ResultFragment now expose their state through accessors: getTaskStatus, getImageUrls, setHasImageUrls, setCurrentUrl and initPager, which takes getType(). The sibling handlers are moving the same way: PageClickListener reads getHasImageUrls and ResultDataHandler reads getCurrentUrl. I switch this handler to those accessors and take firstOrNull from Kotlin's CollectionsKt instead of the local ListHelpers.

The edge case is an empty result list. The comment says imageUrl is null in that case, so saving is skipped after the permission grant. I expect CollectionsKt.firstOrNull to keep that null, and a test should pin it down. A second test should check that a finished task makes a back click navigate up with no dialog.